The search adapter file does not compile. It imports `androidx.lifecycle.q_2` and `z1.x0_2`, and neither package declares those names. The build is blocked until these imports point at the real types: the lifecycle class and the paging list adapter. Behaviour must stay the same.

The adapter imports `q_2` from `androidx.lifecycle` and `x0_2` from package `z1`. Neither symbol exists there, so resolution fails and the class cannot build. Going by the package and by how the class is used, `x0_2` is the base adapter, which should be `PagingDataAdapter`, and `q_2` should be `Lifecycle`. The sibling adapters in this area are getting the same treatment: their `x0_2` now points at `androidx.paging.PagingDataAdapter`, and the glide `j_2` now points at `RequestManager`.

I'll use import aliases (`Lifecycle as q_2`, `PagingDataAdapter as x0_2`) rather than renaming every usage in the body. That keeps the fix to the import block, so nothing else in the file moves and the risk of a slip is low. The aliases also match how the other files are being fixed. Renaming to the real names would read better, but it can come later across all the adapters at once.

I still need to check that whatever `q_2` is passed to accepts a `Lifecycle`, and that the constructor and `DiffUtil` arguments fit `PagingDataAdapter`'s signature. Getting the module to compile is the main test. A short adapter test that submits paging data and checks which view type each header, footer and ebook row gets would pin the behaviour down.